The view-binding classes, including LiveClassDialogItemBinding and its sibling dialog bindings, look up their child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That helper does not belong to view binding, and the dependency is fragile and confusing. The bindings should do their child lookups through the standard AndroidX view-binding support, so that they read as ordinary bindings and behave the same as before.

Right now `bind` in LiveClassDialogItemBinding resolves `chapter_recycleView`, `close_btn`, `dialog_subjects_recycler_view` and `tv_head` with `w0_2.O(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so that `id` names the missing view. The helper's name is unclear, and it comes from a Guava collections package, which has nothing to do with finding views. That makes the binding depend on something it shouldn't. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape (root view and id in, view or null out). It is the helper the view-binding library provides for this, so I can swap it in place and keep the labeled-break control flow, the casts, the null checks and the order of lookups unchanged. I'm not restructuring the method.

The same import and call sites exist in PackageDetailDialogBinding, EbookDialogItemBinding, VideoDetailsDialogBinding, MiDetailCardContainerBinding and ActivityLiveClassPurchaseBinding, probably along with other bindings. I'll update them all together, so that nothing still needs `w0_2` afterwards. I still need to check the build dependencies so that androidx.viewbinding is on the classpath.

A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `tv_head` still throws with that id's resource name.